The settings screen's cache size and its "clear cache" action only cover the app's data cache folder. Cached GET responses are written under the app's private cache directory instead, so they never count toward the size and clearing the cache leaves them behind. Users expect "clear cache" to empty the response cache as well.

Today HttpCache builds each response file under x.app().getCacheDir() in an "xUtils_http_cache" subfolder, one file per request key hashed with MD5. The settings screen measures and wipes Path.get().SDCARD_DATA_CACHE. That is probably the folder the new settings test fills with a fake cached answer, then checks that clearing brings its size back to zero. So the HTTP cache lives outside the area the user can see and clear.

I plan to root the "xUtils_http_cache" folder under SDCARD_DATA_CACHE instead, and keep the null check on x.app(), mkdirs() and the MD5 file naming as they are. Looking up the app cache dir some other way wouldn't help, because the point is to share the folder the settings screen clears. Old files left in getCacheDir() are orphaned. They are harmless and Android can purge them. I'll update the class comment to say it's the data cache directory. One thing to confirm is that Path.get() is usable wherever this runs. A test should check that a cached response counts toward the displayed size and is gone after clearing.